The library browse activity and its accessor use opaque names: single-letter methods d, e and f, and a "browse" view model name that is reused for two different view models. This makes it hard to tell which lookup feeds which part of the view model setup. Rename them so each name says what it returns, with no change in behaviour.

Today LibraryBrowseAccessor dispatches on an integer kind. Kinds 0 and 5 call activity.d(), kinds 1, 3 and 6 call activity.f(), and everything else calls activity.e(). On the activity, d returns defaultViewModelProviderFactory, e returns defaultViewModelCreationExtras, and f returns viewModelStore. The names carry no meaning, so the kind-to-accessor comment is hard to check. I'm renaming them to defaultFactory, defaultExtras and modelStore and keeping the same mapping, so kind 3 still supplies the ViewModelStore and kind 4 the CreationExtras. I'm keeping the integer dispatch itself, since restructuring it would widen the change beyond a rename.

On the activity, browseViewModelLazy actually backs IptvLibraryViewModel, while browseViewModel is the PlayerViewModel. I'm renaming them to libraryViewModelLazy and playerViewModel. Every caller has to follow: the lifecycle observer, the browse content, the screen's rtlLayout collection and the instrumented test. The existing test assertions should still pass unchanged apart from the names.